In the add-bills flow, when a user already has a saved bill, adds another from the bills list's add icon and taps done on the success screen, they should end up on the saved bills list showing both bills. Today that flow does not end on that list.

In AddBillsActivity, openScreen clears the whole back stack by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. openScreenWithTag does the same up to and including the tag it gets from navigator.getFragmentInfo(screenId). Each method then builds a BillsTransferObject and opens the next screen. popBackStack only schedules the pop. The fragment for the new screen is probably committed in a way that runs before the queued pop, or the pop applies to a stack the new screen already sits on. Either way the pop can remove or hide the screen just opened, so coming back from the success screen does not land on SubscriptionsFragment.

Switching both calls to popBackStackImmediate makes the stack clean before the next screen is added. That is the smallest fix and keeps the existing navigator path. I would rather not rework how the navigator commits. popBackStackImmediate throws if the fragment manager is already running transactions or has saved state, so callers of openScreen and openScreenWithTag still need a look to confirm neither runs at those times. A test should add a second bill from ll_add_new_biller, tap success_done, and check that the list shows both bill names and the backend holds two saved bills.